The taxonomy-topics call chain gives the same five arguments a different name at every layer. The presenter says taxonomy_id/audience/page, the use case says locale/domain/categoryId, and the repository, data stores and cloud each use something else. None of these names match what the values really are: the base URL, taxonomy id, visibility filter, node id and max depth sent to the taxonomy_tree request. Two of the String arguments could be swapped and it would still compile, so the misleading names make mistakes easy. Every layer should use names that match the request.

Right now GetTaxonomyTopicUseCase.getTaxonomyTopics takes locale, domain, categoryId, topic and page. It passes them in that same order to buildTaxonomyTopicsSingle and then to onBoardingRepository.getTaxonomyTopics. The repository, CloudOnBoardingDataStore, Cloud and GalvatroService all pass the arguments straight through by position, while DBOnBoardingDataStore just returns null. GalvatroService already names the first two baseUrl and taxonomyId, but the rest are called ipp/flagId/offset there and data/type/offset/access/limit in GalvaTroCloudImpl. In the end the values feed the @Query parameters taxo_id, filter_visible, node_id and maxdepth on getTaxonomyTree. The names at the top of the chain say nothing about those queries. The String/int pattern is also the same at every layer, so the compiler won't catch two Strings that swap places.

I'll rename the parameters to baseUrl, taxonomyId, filterVisible, nodeId and maxDepth at every layer. That means the presenter, use case, repository interface and implementation, OnBoardingDataStore and both of its implementations, Cloud and GalvaTroCloudImpl, GalvatroService, and the GalvatroApi parameter names. I'm keeping the order and types exactly as they are, so no behaviour changes and any caller that passes arguments by position keeps working. I'll also update the javadoc where it names these parameters. A test should check that the use case passes each value to the repository in the same position.